The UV index page can fail as soon as it is drawn. The back handler it receives is cast to a callback type it probably doesn't implement. The page should render, and the top bar's navigation icon should run the same back action as the bottom button.

When UvIndexPageContent builds the ExtendedTopAppBar, it hands ButtonContentUpdater the onBack handler cast straight to qj.a_2. onBack is probably a plain function object rather than an instance of that interface. The cast compiles but probably throws at runtime before the bar is composed. I'll adapt it with onBack::invoke under the same qj.a_2 target type. That produces a real implementation that forwards each call to onBack, so both back paths keep sharing one action. Changing ButtonContentUpdater's parameter type is the other route, but it would ripple further than one call site needs. This assumes qj.a_2's single method matches onBack's invoke; I still need to confirm that.

The same blind cast shows up elsewhere. ForecastItem2 casts onClick, UvIndexScreensKt casts onPremiumClick when building AdScreenContent, and LazyColumnContent casts a SkinType handler, which needs a lambda that casts its argument. Those should get the same treatment. A fresh adapter on each composition may affect skipping, so that is worth a look. A test should render the page without an exception and check that tapping the navigation icon calls onBack.